In applyMangaDetails, the overview parameter is named `it`. Inside the `takeIf` lambda, the implicit `it` hides that parameter, so it is hard to tell which value is being compared with the empty sentinel. A stray "// Glide" comment also no longer describes the code beneath it. Both should be cleaned up so the function reads clearly.

Right now applyMangaDetails takes its MangaOverview as a parameter called `it` and then calls `it.takeIf { it != MangaOverview(null, "", "", "", "", "", null, "", -1L, LocalDateTime.MIN, -1) }`. The inner `it` is the lambda's own parameter and shadows the function's parameter. It works, because both refer to the same object, but a reader has to stop and work out which `it` is meant. I'll rename the parameter to `overview` so that the outer reference is explicit and the lambda's `it` refers only to the value being tested. The sentinel check and the early return stay exactly as they are. Behaviour does not change.

The "// Glide" comment sits above code that reads `activity.coverImageViewModel.value` and checks `viewModel.cache`, so it doesn't describe what follows. The comment below it already explains the cache-hit path, so I'll drop "// Glide". I'm keeping the function's name and position, and it takes two positional arguments. Callers that pass the argument by name would need updating, which is worth a quick search. The other files get the same kind of naming tidy-up: `source` becomes `sources` or `qualities`, and `_enabled` becomes `enabled`. There's no new behaviour to test, so a successful compile is the check.